The activity that lists diary records calls an empty-list check through a utility class and method with unclear names (`h_2`, `H`). Readers can't tell what the check does. It should use the library's readable collection API, as the other screens should, so the list/empty-view toggle is easy to follow.

In getData, DiaryRecordActivity loads the collected diaries from CoupleDiaryManager. When `h_2.H` returns false for that list, it hides `c`, shows `e`, and hands the list to mDiaryListAdapter. The behaviour is fine. The problem is that the name `h_2.H` says nothing. I'm switching to `CollectionUtils.isEmpty` from the same utilcode package. It should have the same meaning, probably true for both null and empty, so the negation and the branch stay as they are. I won't write an inline null/size check, because the rest of the app already uses the named utilcode classes (GsonUtils, TimeUtils, ToastUtils).

The same opaque calls show up elsewhere, so I'll change them together: the CollectionUtils check in the album, memorise-day, select-photo and add screens, `S_2.a` to `ToastUtils.showShort`, `M_2.a` to `TimeUtils.millis2String`, and `v.a("").b` to `SPUtils.getInstance("").getString`. A test should cover three cases: a null list, an empty list, and a non-empty list. Each should pin which of `c` and `e` is visible, and the non-empty case should check that the adapter receives the list.